The theme event detail screen no longer builds against the current shared components. The lock view, operate layout, full and half background views, base activity, popup helpers, SkipUtil's VIP entry, EventTheme, and the event bean and background models have all changed shape. They now use properties where there were setters or getters, and some names and parameters are new. The screen should compile against these APIs again and behave exactly as before. The back and edit icons, theme preview, VIP prompts and their labels, analytics events, and the time-format refresh on exit must all stay the same.

Right now the activity talks to its collaborators in the old style. It calls setListener on ThemeFullBg, ThemeHalfBg and the operate layout. It calls setOpenSidebar and setOpenVip on the lock view, getBinding() and getImmersionBar() on the base activity, and themeView on the operate layout. It reads isFullBg and eventNameTypeByString as properties. Each of those has been reshaped: the listeners and lock-view callbacks are now assignable properties, and binding and immersionBar are properties on BaseActivity. The operate layout exposes getThemeView(), and isFullBg() and getEventNameTypeByString() are functions. The popup helpers showBottomPopup and showCenterPop now come from a package named `unnamed`. The name is unclear, but that is where the imports have to point.

The riskiest part is SkipUtil.toVipActivity. Its named parameters are now payFrom, dialogReasonText, entrance, and optionally scene and isCancelPay. The old call sites here used title, content and from. I map them in order: title goes to payFrom, content to dialogReasonText, from to entrance. That keeps the same three strings in the same positions for the birthday, lover and theme-set prompts. The other screens map their own old parameter names in order too, though the splash screen sends its from to scene rather than entrance. EventTheme has moved the same way: its id and cover arguments are now themeId and themeCover, and theme.type still goes into themeType.

One subtle scoping issue sits inside the ThemeChoosePopup apply block. A bare `binding` there could probably resolve to something on the popup instead of the activity. I qualify the tvBack and ivEdit calls with this@ThemeEventDetailActivity rather than renaming anything, so the hide and show pairing with onCancel stays on the activity's views. I also use immersionBar directly in both places so the navigation bar colour logic is unchanged.

ThemeChoosePopup.Listener.onPreview now takes a non-null ThemeResource, so my override must match. The existing `theme != null` check becomes redundant. I leave it, since removing it changes nothing and keeps the body as it is. In onDestroy, LiveEventBus's post now wants a non-null value. The surrounding condition already checks that itemData.value is not null, and this all runs on the main thread, so the `!!` on the re-read value should not throw in practice.

I am not using the alternative of keeping Java-style setter wrappers around the new property-based APIs. That would preserve the call sites here but leave two ways to do the same thing. The sibling screens, such as the main activity's lock view and the small-record screen's getTitle() import, are moving to the new forms too, so this screen follows suit. The rest of the logic stays untouched. That includes the full-background-first branching in setContent, the classics/default white-icon rule in setHalfContent, and the lastThemeSet reset.

To check the result, the build must pass. Beyond that, a test or manual pass should confirm a few things. The birthday and lover lock-view VIP prompts and the theme-set onOpenVip send the same three strings as before, in the payFrom, dialogReasonText and entrance slots. Previewing a theme builds an EventTheme with the resource's id, cover and type. The back and edit icons turn white only for full backgrounds and for classics or default themes. Opening and cancelling the theme chooser hides and restores the activity's own back and edit views. Leaving after the remain-day format has changed still posts refresh_time_format_state.